Saving a bus route as a favourite from its timetable screen fails. The star tap shows the error toast instead of storing the route. Because of this, routes found through the bus search never reach the favourites tab. Saving should succeed and record the label with the route's first and last stops, so the route shows up in the favourites list.

In both busTimeSearch and busTimeInfo, the favourite-save handler builds its label from all_al. It takes the first element's getSname() as the first stop and the last element's as the last stop. On the timetable path all_al is probably null or empty. The lookup then throws, the catch swallows it and shows the error toast, and nothing is inserted. The endpoint names already exist in betc as "first~last". Splitting that string on "~" gives both names without depending on the stop list being loaded. I apply the same change to both activities so they stay consistent. One caveat: if betc lacks a "~", index 1 throws, and the existing catch reports it as before.

The test goes to tab 2 and types "진월". It picks the first route and opens its timetable, then taps imgfa and confirms the dialog. It should check three things: the success toast text, that imgfa2 becomes visible, and that tab 0's busfalist lists "진월07 진월07(광주역 ~ 용봉동)".